The SOAP parsing code in the webservice classes is hard to read and review. In this class every method names its locals request_News, envelope_News, httpTransport_News and response_News, even calls that have nothing to do with news, such as Download, GetSubCategory and GetProductList. The nested response is walked through variables called str, str1, str2, str_new and str_map. Those names say nothing about the diffgram structure they hold.

The naming should describe what each level is, and it should match the sibling webservice classes. The calls, the parsing results and the maps that are returned must not change at all.

Each method in this class builds a SoapObject request, wraps it in a VER11 SoapSerializationEnvelope with dotNet set to true, calls HttpTransportSE, and then walks bodyIn by hand. The walk goes from the method's Result property, to diffgram, to NewDataSet, and then to one child per row. For each row it copies a fixed list of column names into map. GetNewsEventData also rewrites ImageName into a URL after the generic copy. All of this works. The trouble is that the names give no hint of that shape.

The "_News" suffix was carried into Download, GetSubCategory and GetProductList, where it is simply wrong. The str chain makes a reader count levels to learn which object is the diffgram. I'll rename these by their role in every method:
- request, envelope, httpTransport, response
- body for bodyIn
- result for the method's Result element
- diffgram
- dataSet for NewDataSet
- columns for the array of column names

That matches the vocabulary the related classes are moving to, such as body, diffgram and dataSet in the signup, publication and bonus-offer services. A maintainer moving between files should see the same words for the same levels.

One alternative the code suggests is to pull the shared envelope-and-walk logic into a helper, since the four methods are nearly identical apart from the method name, parameters and column list. I'm not doing that now. GetNewsEventData has its image-URL rewrite and Download has its FileName handling, so a shared helper needs hooks. That is a behavioural refactor that deserves its own review. A rename only is safe to check by eye.

While touching the value lines, I'll drop the trailing toString() on getPropertyAsString. It already returns a String, so the call is a no-op. Nothing else in the logic moves:
- the hasProperty guards stay
- the ImageName condition and its replace chain stay
- the diffgram getPropertyCount() > 0 check stays
- the map.clear() and list.clear() calls stay
- the column arrays keep their exact contents and order

response is still assigned and unused, as before. I'll leave it, because getResponse() may be what raises a SOAP fault, and removing it could change the error path.

The scope is local variables only, so no caller is affected. The parameter names here, id and category, stay as they are. I still need to check the unchanged tail of each method, meaning the map.size() check, list.add and the catch blocks, for any leftover reference to the old names. I also need to check the Download loop body that builds the file URL. The compiler will catch any miss, but I want every occurrence gone so the file is consistent.

For testing, the behaviour to pin down is the parsed output of each method given a canned diffgram response:
- rows become maps with only the present columns
- an empty diffgram yields an empty list
- ImageName in the news call comes back with "~" dropped and each backslash turned into "//" after the fixed prefix

Comparing those outputs before and after the rename confirms it is purely cosmetic.